Saving a picture to the album always shows the "已保存至相册" toast, even when nothing was written. That happens when the storage permission is missing on older Android, when the source file no longer exists, or when the MediaStore write throws. Users are told their picture is saved when it is not, and the message should say "保存失败" in those cases. There is a second problem. After deleting the last record from the list, the empty-state view does not come back, so the screen is just blank. It should show the empty state again.

In the save branch, the code builds a file name from the current time and the format suffix. Below API 29 it writes into DCIM through `i.C(bitmap, destFile)` and broadcasts a media-scan intent. From API 29 on, it inserts a MediaStore row, writes the file, clears `is_pending`, and deletes the row if an exception is thrown. Whatever path it takes, it then calls `U_2.b("已保存至相册")` without condition, and a comment there admits the toast shows even when permission was missing or the write failed.

I'll track success in a local `saved` flag that starts false. Below API 29 it becomes true only inside the branch where `i.C` returned true and `destFile.exists()`. On API 29 and up it becomes true only after the pending flag is cleared and `i.D(uri)` has run, so an exception on the way leaves it false and the catch still cleans up the row. The toast then picks between the success text and "保存失败". I prefer this to returning early from each failure branch, because the lines after the toast, which hide `mDataBinding.j` and restore the radio group, must run in every case.

In the delete flow, `mAdapter.removeAt(mEditPos)` runs but nothing checks whether the list is now empty. Right after that block I'll check `mAdapter.getValidData().isEmpty()` and make `mDataBinding.g` visible. The test implies this is the `tvEmpty` view. For the tests, the save scenario should delete the source file, save again, and assert the latest toast is "保存失败". The delete scenario should assert that `tvEmpty` is visible once the last item is gone. Bitmap decoding in Robolectric probably needs native graphics mode enabled for these to behave.